On the phone-validation screen of the OAuth sign-in flow, the loading indicator behaves backwards. While the code check and login or registration requests are running, no spinner shows. When they finish or fail, a spinner appears and stays. The countdown for resending the SMS code can also run twice if a code is requested again. It can keep ticking after the screen closes. Loading should show only while a request is in flight, and the countdown should run once and stop with the screen.

The two request callbacks, one that verifies the code and then logs in and one that handles registration, have their loading calls inverted. Their onStart calls hideLoading(), and their onError and onComplete both call showLoading(). So the user sees nothing while waiting and then gets stuck with a spinner afterwards. The fix is to swap them: showLoading() in onStart, and hideLoading() in onError and onComplete. I don't want to add a flag or move loading control elsewhere, because each subscriber already has a clear start and end. I still need to check that hideLoading() is harmless if both onError and onComplete end up calling it.

The countdown is a Runnable, countdownTask, posted to handler when the code request returns ResultCode == 1. If the user asks again while a countdown is still running, a second post stacks another chain and the timer speeds up. I'll call handler.removeCallbacks(countdownTask) right before posting. In the teardown method that disposes the callbacks, I'll also remove the pending task so it stops touching views after the activity is gone. A test should check that loading is visible only between onStart and completion or error. It should also check that requesting a code twice leaves one countdown, and that no task is left pending after teardown.